Several names in the app no longer describe what they hold. GroupsFrag logs under the tag "ListGroupsFrag", so its log lines are hard to find. Its delete-confirmation dialog builder is called newGroup, though it creates no group. The same naming drift appears in other adapters and activities. Make names match their purpose so the code is easier to read and grep, without changing behaviour.

In GroupsFrag, TAG is set to "ListGroupsFrag", which is not the class name. Anyone filtering logcat by the class name will probably miss this fragment's output. The confirmDialog method builds an AlertDialog.Builder named newGroup. That name looks copied from a create-group dialog: here the builder only asks whether to delete a group and calls deleteGroup on the positive button. I am renaming the tag to "GroupsFrag" and the local to builder. The title, message, button labels and listeners stay exactly as they are, so the dialog looks and behaves the same.

I am applying the same cleanup across the project rather than just here. The newGroup builder also appears in ClickableUserAdapter and PostAdapter. UserAPIManager's tag says "UserSearchManager". ProfileFrag's groupIDs array holds names, DrawerGroupAdapter's groupIndex takes a name called idx, and WebViewAuthorizeActivity has misnamed locals and an inner client class. Every rename is local or private, so there are no callers outside each file to update. Only the log tag strings change visibly. There is no behaviour to test beyond confirming that the code compiles and the delete dialog still appears.